Parsing an encoded "alias(expression)" fragment breaks when the expression has nested parentheses. "f(g(x))" yields the expression "g(x" because parsing stops at the first closing parenthesis. The whole balanced expression, here "g(x)", should come back so that nested function calls survive parsing.

Today each value comes from tokenizer.nextToken(delimiters[i]), with one leading character cut by substring(metaToken.length()). The alias is read up to "(". The expression is then read up to ")", so the tokenizer ends it at the first closing parenthesis it meets. That is fine for "a(b)" but cuts "f(g(x))" to "g(x". Adding matching or depth counting to the tokenizer is more than this needs. The expression is the last part of the fragment, so I can take all the remaining text with nextToken("") and strip the final ")" along with anything after it, using replaceFirst("\\)[^)]*$", ""). The alias keeps its existing delimiter path, so I branch on i == 0. The leading "(" is still dropped by the same substring call, and I update the comment to say the last ")" ends the expression.

Edge cases: with no ")" at all, nothing is stripped and the expression is the raw remainder. Text after the last ")" is silently discarded. This assumes the loop has only two values. If there are more, later iterations would find the input used up, which probably lands in the NoSuchElementException branch, so that needs a look. Tests should pin down "a(b)" giving "a" and "b", "f(g(x))" giving "f" and "g(x)", and a case with several nested levels.